ManagedAsyncTask no longer takes type parameters, so the phone-music loading task fails to compile against it. It needs to build against the plain base class and still load one page of external-storage tracks from an integer row offset.

Today LoadPhoneMusicTask extends ManagedAsyncTask<Integer, Void, ArrayList<PhoneMusicTrack>> and overrides doBackground(Integer...) to return the typed list. The other tasks in the project are moving to the raw ManagedAsyncTask with doBackground(Object...), so this override probably no longer matches anything in the base class. I make the same move here rather than keeping a generic wrapper, so every subclass follows one shape. The override now takes Object... and returns Object, and I cast params[0] to Integer before unboxing.

That cast adds a failure mode. A null first parameter still throws on unboxing, and a non-Integer one now throws ClassCastException instead of being caught at compile time. Callers that read the result, probably a completion listener, still need a look, because they must cast it back to ArrayList<PhoneMusicTrack>. A test should pin down that an Integer offset still yields the same page as before, with at most 1000 tracks.